The parameter names on the action-loader listener interface are misleading. `bl`, `p` and `order` say nothing about what they carry. In `chooseAction`, the names `position` and `parentPosition` do not say which argument is the group and which is the index within the group. Implementers have to read the adapter to learn what each argument means. The names should describe the values, with no change in behaviour.

`ActionLoaderAdapterListener` has two methods. `showInputOutput(boolean bl, int p, ViewHolder holder, int order)` seems to carry a show/hide flag, a list position, the holder, and a height, not an order. `chooseAction(int position, int parentPosition, ParseActionListJsonArray action)` seems to carry a group position and an index within that group, matching the adapter's `mGroupPosition` and `mPositionInGroup` fields. The current names hide this. `parentPosition` even suggests the group is the second argument. Before settling on `groupPosition` first and `positionInGroup` second, I still need to confirm the argument order at the adapter's call site. I also need to check whether the height passed is in dp or px, since the adapter converts `finalHeight` with `dpToPx`.

I am only renaming parameters, not reordering them or introducing a parameter object. Java does not tie implementation parameter names to the interface, so every implementer keeps compiling unchanged. Types, order and the `throws JSONException` all stay as they are. This is a naming cleanup alongside the adapter's `mMpa`-to-`mExpandedStates` rename. The only real check is that the project builds and that the call sites' argument order matches the new names.